On a land's detail screen, crop rows sometimes show the wrong records. If the land has more than one crop and a crop is deleted, the crop that moves into its place can show another crop's fertilizers, fungicides or waterings. Each record list should show only its own crop's entries, including chemicals, insecticides, pesticides, rain and water. Tapping delete on a row should remove exactly that row's entry from the stored land. This should hold even when two rows are deleted in quick succession before the first save finishes. Otherwise farmers see, and lose, the wrong records.

In `MyCropsAdapter.onBindViewHolder`, each crop row builds three nested adapters for fertilizers, fungicides and waterings. Each gets the whole crop list plus the row's index. The adapters are attached through `rvFertilizer`, `rvFungicide` and `rvWatering`. These are adapter-level fields rather than views looked up from the holder being bound. Probably they point at whichever row view was created last. When rows are recycled, the outer list binds a row whose views differ from those fields. The nested adapters then land in another row, and the bound row keeps its old, stale adapters. Deleting a crop brings out exactly this: the next crop slides up into a row view that was not the last one created.

The fix I want is to look up each nested `RecyclerView` from `holder.itemView` at bind time, so the adapter goes into the row being bound. Holding the three lists as fields on the view holder would also work. Looking them up from the item view keeps the change local to the bind method and leaves the holder class alone. I also want a short comment there saying the adapter goes to this row's own lists. The fertilizer dialog currently assumes `fertilizerArrayList` is non-null, unlike the bind code. I'll give the crop a fresh list there when it is missing, rather than relying on that assumption. The fertilizer log line can print the list itself instead of only its size.

The crop model has no lists for insecticides, pesticides, rain or water, yet the screens record those. `MyCrop` needs four new lists, initialised empty in the constructor like the others, so they are stored and read back with the crop. The nested adapters for chemicals, insecticides, pesticides, rain and water delete by position and save the whole crop list. Their delete handling still needs a look. Two taps in a row before the first save completes must each remove their own entry. A stale position or a stale snapshot must not remove the wrong one or bring back the first.

The first test pins down the row mix-up. I store a land with two crops, each with one distinguishable fertilizer, and open it. A crop row fills the screen, so scrolling down by one row height and back up creates a second row view. Then I delete the first crop and confirm the dialog. The remaining row's fertilizer list must read "Name: Zinc Sulphate (Micro Nutrient)". For that, `storeLand` and `openLand` take varargs crops, setting each to wheat before adding it.

The second test stores one crop with a fertilizer and two entries in every other list. Fungicides and waterings are on the land screen, so I drive their deletes through it. The app places the chemicals, insecticides, pesticides, rain and water adapters on no screen. So I host each in a bare `RecyclerView` with a `LinearLayoutManager` in a plain activity, built from the freshly stored crops and the land key "1500000000000". A helper checks the first row's text, then taps delete on the second row's view, which it grabbed beforehand, right after tapping the first, and only then idles.

The row texts must match what the layouts produce today. That means "Name: Score 1", "Date: June, 1 2024", "Ratio: 1:2", and the rain row's "DateAugust, 1 2024" with no separator. At the end the stored land must still hold one crop with its single fertilizer, and every other list must be empty.